Adding a car has two problems. If the database refuses the write, for example on a full disk, the app still says "record added" and moves on as if the car were saved. Also, when no cars are stored but it is not the first boot, the new car is not forced to be the default. A failed save should show an error and keep the form filled, and the first car should always be the default.

In submit(), the insert sits in a try whose catch only prints the stack trace. Execution then falls through to the "record added" toast and whatever follows, with id still -1. The comment notes that the first-profile check below excludes only 0, so -1 probably slips through as if a profile exists. I'll make the catch show alert(R.string.error) and return. The form keeps its contents and the user can retry. Checking id afterwards would be more roundabout. ChangeCar gets the same treatment so both forms behave alike.

In the view setup, the star is locked and isDeafult is set only when allProfilesArr is null and FIRST_BOOT_FLAG is set. Once the flag is cleared, for instance after every car has been deleted or on a rebuild in onConfigurationChanged, an empty list drops into the else branch. That probably touches the null list, and the new car is no longer forced to be default. I'll make the lock depend only on allProfilesArr being null. Inside that, I'll keep only onDeleteLastProfile, the help dialog and clearing the flag behind FIRST_BOOT_FLAG, so the dialog still appears only once. A test should make inserts into profiles fail. It should then check that the error is shown, NewCar stays on top, the licence plate text is kept, the profiles table is empty and the tab count stays at 1.